The beacon reporting method on BeaconReportWrapper is named `report3`, which says nothing about what it does or where events go. Callers across the SDK should use a descriptive name that makes clear events are sent to beacon, with identical behavior.

Every caller goes through BeaconReportWrapper.getInstance().report3(eventName, params). The method copies the caller's map, merges in buildCommonParams(), and swallows any Throwable, so it never throws back to the caller. The "3" suffix is unclear and tells a reader nothing. In this file, reportUpdateRoomError-style code and reportWaitingTimeout serialize a ParamMapFactory map with JsonSerializer2.toJson and pass it along. I want a plain rename to reportToBeacon, not a new wrapper that delegates to report3, because keeping both names would leave the confusing one around.

The signature stays Map<String, String>, so every call site just swaps the name: here, in MitaRixEngine, GameTechReporter, VallanixGameEngine, GameTrainInfoModel, UpdateRoomModel and probably other callers. A full project build will catch any leftover report3 reference. A test only needs to pin that event names and payloads still reach the beacon reporter unchanged.